The screen class that holds the server list (entry names, hosts, ports, byte codes, selected index) is called CarouselScreen, which describes how it looks rather than what it is. Readers of the login and connection code can't tell that it is the server list. Rename it so the name says what it holds, with behaviour unchanged.

In PacketSender, two places read the selected server's byte code. prepareLogin's packet writes a byte from CarouselScreen.byteCodes, and when the index is past the end of the array it sends 0 instead. The other place indexes byteCodes[selectedIndex] directly. GameCanvas.connect, GameConnection.update, DelayedLogin, ServerSelect and LoginScreen all go through the same statics. The class is a server list, so I'm renaming it to ServerListScreen. I'm not adding a wrapper or alias, because that would leave two names for one thing. The bounds check and the unguarded index keep their current behaviour exactly; this is a rename only.

Everything that references the old name has to follow. That covers constructor parameters in ServerSelect and GameExit, and the callers of getInstance() in GameCanvas, Dispatcher4, MapEntryReset and the reset callback. The CarouselReload helper also gets renamed to match. The tests that set or assert the statics, TestServer, ServerListTest and ServerListFailureTest, need the new name. They should still pass unchanged in substance, which pins down that the tables and the login packet bytes are the same as before. I'll search the project for any remaining "Carousel" references, including comments.